The class comment on Host has one line that runs far past the width the rest of the comment keeps, so it reads badly and sticks out. I want that Javadoc rewrapped to a consistent width, with the text and meaning left exactly as they are.

The Javadoc on Host says it runs the main looper in step with real time, delivers due alarms, starts requested activities, returns for-result results, and reports WebView pages as loaded. The second line of that comment is much longer than its neighbours. I am only rewrapping the paragraph so every line fits the same width. Not a single word changes, so the sentence and what it says about Host stay the same.

Nothing else in this file needs to change for this. The same round of edits also tidies the Launcher script loop, which now splits each line once and shares one settle-and-report tail. That is a separate change and has no bearing on this comment. A behavioural test would add nothing here. A compile and a doc build are enough to confirm the comment is still well-formed.